The DeliverToMeSpot model only fills in its fields when the JSON keys are PascalCase, such as "ID" and "Name". Payloads that use camelCase keys like "id", "name" and "latitude" leave the fields empty. Spots should parse correctly whichever casing arrives, matching the other location and order models.

Right now each field of DeliverToMeSpot carries a single Gson @SerializedName: "ID", "Name", "Latitude", "Longitude" and "Address". Gson matches keys exactly, so a payload written in camelCase probably leaves id and name null and latitude and longitude at 0.0, with no error raised. Likely sources are cached data saved with default field names, or another endpoint. I'm doing the same thing across Hotspot, Coordinates, CustomerAddress, HistoricalOrder and OrderProduct, so this class should follow the same pattern. I'll keep the PascalCase name as the primary value so output stays unchanged, and list the lowercase forms as alternates. For the id I also accept "Id". I'm not writing a custom deserializer or changing the field naming policy, because either would affect every model at once and alter what gets written out.

One edge case: if a payload carries both "ID" and "id", Gson keeps whichever appears last. A test should deserialize a camelCase spot that includes a nested address and check that every field is filled. It should also check that serializing still writes the PascalCase keys.